After the payment page's state was reorganised, the scheme payment result listener no longer matches it. On success it should mark the order paid and open the order info page keyed by the mall business number. On error it should show the error code in the page's alert dialog.

Right now `onSuccess` sets `activity.paymentSuccess` and passes `activity.orderId` to `OrderInfoActivity.Launcher.start`. `onError` calls `PaymentActivity.showError`. `PaymentActivity` now works with `orderPaid`, `mallBusinessNo` and a companion `showAlert`, so this listener needs to follow it. `showAlert` is no longer private, so listeners outside the activity can call it.

The mall business number is the right key rather than some other id. `OrderInfoActivity` reads `key_mall_business_no` and queries order status with it. The "payment complete" click path in `ClickHandler` already uses `mallBusinessNo`. `PaymentStatusListener` gets the same edits, so the two callback paths stay in step.

Two edge cases stay as they are:
- When `orderInfo` is null, the paid flag is still set but nothing is launched.
- The raw error code is shown as the message.

A test should check three things. The flag is set even with null `orderInfo`. The launcher receives `mallBusinessNo`. An error produces an alert whose message is the code.